The clear button in ClearEditText misbehaves. When no right drawable is supplied in the layout, the default delete icon can be set with zero bounds and may not draw at all. Also, tapping the right edge of the field clears the text even while the clear icon is hidden. The icon should always show at its natural size, and the field should only clear when the icon is actually visible.

In the constructor, if getCompoundDrawables()[2] is null, clearDrawable is loaded from R.drawable.delete_icon, and a drawable loaded from resources has empty bounds. setClearDrawableVisible passes it to setCompoundDrawables, which uses the drawable's current bounds. So it only shows if something else has already set intrinsic bounds. The Javadoc says onTextChanged does that through setCompoundDrawablesWithIntrinsicBounds, and I still need to confirm whether that path always runs first. I'll set the bounds to the intrinsic width and height right when the fallback is loaded. Then every later setCompoundDrawables call works no matter the call order, and I can keep the existing call that preserves the other three sides. I'll rewrite the Javadoc to say the bounds come from the constructor.

In onTouchEvent, the ACTION_UP test (action 1) compares the distance from the right edge against getCompoundPaddingRight() and checks only that the text is non-empty. It never checks whether the right drawable is present. Since the icon starts hidden, a tap in the right padding can wipe text the user couldn't see a button for. I'll also require getCompoundDrawables()[2] to be non-null. Tests should cover three cases: the icon renders with non-zero bounds on first show, a tap at the right edge with the icon hidden keeps the text, and the same tap with the icon showing clears it.